In the order pass/reject screen, the two image-list click listeners (for the usage pictures and the payment photos) call their clicked index `i`. That name says nothing about what it holds. It should read as the item's position, matching the "position" extra it is passed under, so the handlers are easier to follow. Behaviour must not change.

Both listeners in `initListeners`, one on `picUseAdapter` and one on `paymentPhotoAdapter`, take a lambda `(baseQuickAdapter, view, i)`. Each passes `i` straight into the bundle under the key "position", together with the adapter's data as "url_list", and then opens `SingleMediaActivity`. The value really is the clicked item's position, but the bare `i` looks like a loop counter. You have to read down to the `putInt` call to see what it means.

I'm renaming the parameter to `position` in both lambdas and updating its single use in each. I'm changing only the name, not the order or count of the parameters, so the listener interface is satisfied exactly as before. I'm also not pulling the two nearly identical bodies into a shared helper. That would be a separate refactor, and it would widen a change that is meant to be purely about naming. The bundle keys, the cast to `Serializable` and its comment, and the intent target all stay as they are. Nothing outside these lambdas refers to the parameter, so nothing else needs to change. No new test is needed. The existing behaviour, where tapping an item opens the viewer at that index, should simply still hold.